The info screen ignores the info text fetched from the server and always shows the built-in wording, so customers cannot change what appears there. Info pages whose HTML contains '%' or '#' also come out garbled or cut short. The screen should show the fetched text, still followed by the privacy policy link, and both views should render such characters exactly as written.

When infotext is non-null, InfoFragment still takes its text from getContent(), which builds the language-specific wording and appends the privacy policy link. The fetched infotext.content is never used. I want infotext.content plus the same link, and I'll move the link HTML into a shared constant so getContent() and the new path stay identical. Whether getContent() has other callers still needs a look. If infotext.content can be null, the concatenation would print "null", which I should check too. The newline-to-<br> replacement stays as it is.

The rendering bug comes from loadData. It treats the string as a data URL, so '%' is read as an escape and '#' begins a fragment. Percent-encoding or base64-encoding everything before loadData would work, but it is fiddly. loadDataWithBaseURL with a null base URL takes the string literally and carries the encoding separately. InfopagesAdapter also has a loadData call, so it gets the same switch.

The tests should move to the shadow's getLastLoadDataWithBaseURL. They should check that a server-provided Norwegian infotext appears first and is followed by "Privacy Policy". They should also check that an infopage containing '#' and '%' reaches the body unchanged.